The content report fragment builds its reason grid and its text input in code, but it calls those two views in a way their constructors probably do not support, so the screen likely fails to build. It should compile again and show the same report form.

Right now the fragment creates `ReasonGridView` and `InputTextView` with only a context. Then it sets the title from `ResourceIds.biz_report_type`, the item-select listener and `mListener`. These views are probably declared with just the two-argument (Context, AttributeSet) constructor, as views inflated from XML usually are. In that case the one-argument calls do not resolve. I could add a context-only constructor to each view. But that touches shared widgets, and other callers may depend on them as they are. Passing an explicit null attribute set keeps the fix local to this fragment.

The edge case is that the views must accept a null AttributeSet. If either one reads attributes directly without going through obtainStyledAttributes, it needs a null check. I still need to look at both views for that.

A test should build the fragment's view and check three things: the grid shows the report-type title, selecting a reason reaches `onItemSelected`, and the input view's callback is wired.